The generated section classes name their first constructor parameter parentForm, even though the next parameter is the actual parent Section. A reader can easily take the Form argument for the immediate parent in the tree, when it is really the form the whole subtree belongs to. The parameter should get a name that says it is the form root, and the name should be the same across the group and endless section classes. Behaviour must not change.

In this group class both constructors with arguments take a Form called parentForm alongside a Section called parent. The single-name constructor passes a null name array into the main constructor and only sets name after the subtree exists. The main constructor calls super and then creates four children: an Attr "HenterVerdier" at slot 114, an Endless5 section at 115, a string field at 130 and a currency field at 132. Each child gets the same Form plus this as its parent. So the Form never changes as we descend; it is the root, and "parentForm" suggests otherwise. That ambiguity is the whole problem.

The fix I want is a pure rename to formRoot in every constructor signature and every place the value is forwarded: this(...), super(...), and each child construction. I am not restructuring anything. The Section[4] sizing, slot numbers, the order children are built in, and the late name assignment all stay as they are, because buildRef depends on slot 114 lining up and the comments tie those numbers together. A broader cleanup such as collapsing the two constructors is tempting, but it would muddy a rename that must be trivially reviewable.

The same rename has to go into the sibling classes, such as the balanseverdi group and the Endless sections, so the convention is uniform. I'll probably check that nothing else in those files still uses the old name. A Java parameter name is invisible to callers, so nothing outside needs touching. The test should confirm compilation and that a built tree is unchanged: same child count, slots, names, and that every node still references the same Form instance.